The click listener for payment menu items names its Intent locals `paltform` and `store`. Those names are unclear and say nothing about what the variable holds, which makes the routing logic harder to read. Give them plain, descriptive names, in line with the naming cleanup going on in neighbouring classes. Which screen opens and which extras are passed must not change for any product.

The listener routes on `localOrderDetails`. If `getCity()` is not "PLN" (compared case-insensitively), it builds an Intent for `PaymentAirInputActivity`, adds "namaProduk" and the whole "object", and starts it. Otherwise it branches on `getAddress()`. "pascabayar" opens `PaymentPLNPostpaidInputActivity` with only "namaProduk". "prabayar" uses a variable already called `localIntent`. The first two Intents are held in `paltform` and `store`, and it is unclear why. Nothing is functionally wrong here. The only goal is readability. This matches the rest of the cleanup, where names like `pape`, `du`, `cc` and `bb` get descriptive replacements.

I'll rename both to `intent`. Each one lives in its own block, so the same short name works and nothing shadows anything. I could rename `localIntent` too for consistency, but I'm leaving it alone to keep the edit small. The existing comments still make sense after the rename. Class targets, extra keys, values and the order of calls all stay the same, so no behaviour changes. That includes the null requirements on `getCity()` and `getAddress()`, and the case where a PLN address matching none of the branches opens nothing. A test should confirm that each branch still starts the same activity with the same extras, and that only the non-PLN screen receives "object".